In StateResetAction, the branches for modes 20 through 23 each cast the state to a MutableState<Boolean> and store it in a local named accEpg. That name says nothing about what the branch does and makes the code misleading to read. The local should get a plain, accurate name, and behaviour must not change.

Each of the four branches, modes 20 to 23, casts state to MutableState<Boolean> under an unchecked-cast suppression. It then writes a fixed boolean: false for 20 and 23, true for 21 and 22. The local is called accEpg in all four. That name hints at some EPG-specific meaning, but nothing in these branches supports it. The value is just a generic boolean flag chosen by mode, so the name misleads. Other files are getting the same treatment, with parameters and fields renamed to match what they actually hold.

I'll rename the local to flag in each branch. I won't merge the branches or factor out a helper. Keeping the when arms separate keeps the mode numbers and the value each one writes easy to check against their callers. It's a purely local rename, so nothing outside the file changes. A test should check that modes 20 and 23 set the state to false and modes 21 and 22 set it to true, exactly as before.